QltPlus1Client builds its own Jackson ObjectMapper inline, with the Kotlin module and lenient unknown-property handling. Its JSON setup is therefore hard-wired and can't be shared with, or set to match, the rest of the app. The client should get its mapper through injection, like its HTTP client and credentials, so that mapper configuration has one place to live and tests can supply their own.

Today QltPlus1Client takes a Provider<UserCredentials> and an @AuthorizableHttpClient OkHttpClient through its @Inject constructor. Its ObjectMapper, though, is a field initialised right in the class: new ObjectMapper(), KotlinModule registered, FAIL_ON_UNKNOWN_PROPERTIES turned off. That is the only reason the class imports DeserializationFeature and KotlinModule. I could keep a default mapper and add an overload, but that still leaves two places where configuration can drift. Instead I'll make ObjectMapper a constructor parameter and drop those imports. I'm also reordering the parameters to HTTP client, mapper, credentials provider, because any positional call site has to be edited anyway.

Dagger now needs an ObjectMapper binding reachable from wherever this client is provided. I still need to check that one exists with the same Kotlin module and lenient settings, or responses with extra fields will start failing to parse. QltPlus1Client_Factory has to match the new constructor order. The ReferralsServer test helper builds the client by hand, so it must build an equivalent mapper itself and pass it in position. Tests should confirm that plus-one info and invite-colleague responses still deserialize when the mock server returns unknown JSON fields, since that leniency used to live inside this class.